Group chats cannot use the MLS end-to-end encryption that one-to-one chats already have. Each device can publish an MLS key package and keep group state, but when it holds a group's MLS state, text sent in that group still goes out as a regular message. Incoming MLS traffic for a group is not picked up during message sync or from the live socket, so welcomes, commits and encrypted messages never reach the device. Group text should be sent encrypted when the device holds the group, and incoming group MLS messages should be applied and shown like any other message.

Right now the repository's sync loop walks every server chat and saves whatever `api.fetchMessages` returns, and nothing else. The send path uploads media when needed, then encrypts only one-to-one text and only when the recipients have keys. Group text goes out through the regular path, even when this device holds the group's MLS state. The socket event handler reacts to chat updates, typing and the rest, but has no branch for MLS messages. The manager can publish a key package and report whether a group is held, but no incoming MLS traffic reaches it. The caller elsewhere that imports a top-level `handleMlsMessage` from the chat package probably needs a look once the repository owns that handling.

I want one entry point in the repository for a single MLS message, used by both the sync loop and the socket handler, so the two delivery paths behave the same. A message sent by this device is skipped. Any kind other than "application" is a welcome or a commit. It is applied through the manager only when its epoch is newer than the local `NativeMls.epoch` for that chat, so a stale or repeated welcome cannot pull the group back. An application message is decrypted and stored as a TEXT message. Its server id is used as the remote id, and its client id is used when present, with the server id as the fallback. Before storing, I check `getMessageByRemoteId`, because the same message can arrive both over the socket and in a later sync.

During sync, a group chat also fetches its MLS messages. Each one is handled inside its own `runCatching` and a failure is logged under a `BelgiMLS` tag. That way one message that cannot be decrypted or joined does not stop the rest of the batch or the sync of other chats. Applying a welcome or commit writes new state, so the manager does that under a mutex and saves the exported state together with the group flag.

On send, a non-empty TEXT message in a chat the manager reports as held is encrypted with `NativeMls.encrypt` and sent with the current epoch, kind "application" and the message's client id. It is then marked SYNCED with the returned server id, and the one-to-one path is skipped. This check comes after the media upload step and before the one-to-one path. Groups this device does not hold keep today's behaviour. The supporting pieces come with it: an MLS message DTO, fetch and send calls on the API, an MLS event constant with a matching `mls` field on the socket event, and the manager's join and invite methods.

Tests should cover these cases. Sync of a group chat fetches MLS messages, and a non-group chat does not. Own messages are ignored. A welcome whose epoch is equal to or lower than the local one is not applied. The same application message delivered twice is stored once. One failing message does not stop the next one. Sending text in a held group goes through the MLS call and ends SYNCED, and sending in a group that is not held falls back to the existing path.